The shop, daily log and bag screens each draw their own list rows and the band behind the selected row. The code is copied three times, so the screens can easily drift apart in look. All list screens should share one row and highlight appearance, with today's look unchanged.

In `ShopScreen.paint`, each good is drawn at y = i * line + 4. When i equals `row`, a 0x335577 band is filled from x 2 at y - 2, `GameCanvas.screenWidth - 4` wide and `line` tall. The text is then drawn at x 6. `DailyLog` and `BagScreen` repeat the same block. Only the text and the y change: `DailyLog` draws its band at i * line + 2, which is the same y - 2, and `BagScreen` uses (i + 5) * line. Every copy sets line to the font height plus 4.

I plan to put one static row painter on `GameScreen`, since all three screens extend it. It takes the text, the y and whether the row is picked. Each loop then becomes a single call. I'm not adding a full list abstraction, because the screens build their text and y in different ways. The helper takes the band height from `GameCanvas.textFont`, so the pixels stay the same. A test should check that the picked band and the text land at the same spot as before on all three screens, including `BagScreen`'s offset rows.